Every time code in LogoActivity needs one of the 18 slot or choice buttons by index, it builds a fresh array of all eighteen, including inside per-letter loops and during refreshes. The activity should keep one indexed view of each set of buttons for its whole life. The game logic, GamePlay.spell and the tests should all read from it, so button lookup is cheap and consistent.

Right now slotButtons() and choiceButtons() each return a new Button array built from the eighteen fields every time they are called. The place, remove, refresh and solved paths call them inside loops, sometimes twice in a row, and onCreate already stores the results in locals. The buttons never change after findViewById, so rebuilding the arrays is pointless work. I'll make both into fields on the activity and fill them once in onCreate, right after the individual buttons are looked up. Every indexed access then reads the fields. I'm keeping the slot0… and choice0… fields because other code, such as the test's use of game.slot0, still refers to them by name.

The fields are null until onCreate runs, so any caller has to come after it. The test and GamePlay.spell only run against a created activity, so I think that is fine, but it still needs a quick check. Because the methods disappear, GamePlay.spell and the test (the loop, the slot tap and countVisibleChoices) must switch to field access or they won't compile. The existing test should still pass unchanged: a red colour when the answer is wrong, and the slot clearing and the choice coming back after a tap.